Tapping a daily bone link inside the in-app content web view does nothing: the link is swallowed and no screen opens. The link should open the native bone circle screen and record the web view as its source, as the feature intends.

Right now the web view client checks for an http or https scheme, an exact, case-sensitive match on the app host, and a non-null path that starts with "/health/daily_bone". When all of these hold, it simply returns. The launch code sits in a commented-out block, and the BoneCircleActivity import is commented out too, so the URL is consumed without any navigation. I will turn the import and the block back on. The block builds the intent through BoneIntentFactory.createIntent with PushSource.WEBVIEW and starts it from the activity. I could instead let the web view load the URL, but that would show a web page rather than the native screen and would lose the source attribution. The read of liveInstances and the getClass calls inside the block are unclear in purpose but harmless, so I leave them as they are.

This is one piece of re-enabling the bone feature together. The splash screen's early-finish path keyed on BoneCircleActivity.liveInstances comes back, and the feedback mail again includes BoneReminderSummaryBuilder's summary. Other call sites probably need the same check. Because of the startsWith match, deeper subpaths also trigger the launch. A test should confirm that an https or http URL with the exact host and the bone path starts the factory's intent tagged WEBVIEW, and that a different host, a different path, or a null path does not.